After a successful registration, the register response handler still goes through the old view-model state holder, account store and tracker calls. The other login and register handlers now work through the root component and server API. Align this handler so registration saves data, reports VIP events, resolves account conflicts, closes the sign-in screens and stops loading the same way they do.

Today, on a zero code the handler saves the account token. If an activation comes back, it stores it through `viewModel.accountStore`, fires two `VipEventTracker.track` events and shows the auto-activation message. Otherwise it hands the token to `AccountConflictRouter.handle` with `viewModel.state`. It then calls `state.onLoggedIn()`, and on every path ends with `state.stopLoading()`. The sibling exception and HTTP-error handlers already moved to `viewModel.rootComponent.setLoading()`. The `AccountSync` companion is now named `AccountConflictRouter` and exposes `showBindDialog(rootComponent, vipManager, token)`. So this handler is the piece still on the old surface.

I'll switch it to `serverApi.saveActivation`, `VipEventTracker.dispatch` and `showBindDialog` with `rootComponent` and `serverApi`. `showBindDialog` only opens the bind prompt when `isVip()` is true, so the non-activation path becomes conditional. For login completion I'll use a `RootComponent.onLoggedIn` extension that pops `LoginAccount` configurations. `register()` now calls `setLoading(true)`, and I'm relying on the no-argument `setLoading()` to clear the spinner, which probably needs a look. A test should pin down three things: both event names fire only when activation is present, the login screens close on success, and loading is cleared on success and on error codes.